The tracking map's start-race action reads the analytics tracker and a race's timelines as plain public fields. Those classes now expose them only through getters, so the action no longer compiles. It should build again and behave as before: track the GPS start click, then launch from the first timeline.

Today the action logs "live_tracking_click_gps_start" through raceViewModel.analytics.tracker before any checks. It then goes on only if the participant and the race are present, and if CollectionUtils.firstOrNull(race.timelines) returns a timing loop. The analytics holder and Race now probably keep tracker and timelines as properties without @JvmField, so Java code sees only getTracker() and getTimelines(). I'll switch the two reads to those getters. Putting @JvmField back on the properties would also work, since another class in this change uses it. But that brings the public fields back, and I'd rather this caller follow the accessor API.

The logic does not change. The click is still tracked when nothing starts, and an empty or missing timeline list still stops the launch. A new CollectionUtils object in package util only has toMutableList. I still need to check that this file's firstOrNull import resolves to the right class and not to that one. A test should check that the click is recorded when the participant is null, and that nothing launches when the race has no timelines.